Tapping an invitation row can crash the app when the tap lands while the list is changing, for example just after an item is removed and before the layout settles. A tap in that window should be ignored quietly instead of crashing or opening the sheet for the wrong row.

The click listener in InvitationAdapter reads viewHolder.getBindingAdapterPosition() at tap time and passes it straight into invitationAdapter.items.get(...). Reading the position at tap time is correct, and the comment there explains why. But RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, such as during a pending removal or when the data set has changed and layout has not run yet. Passing -1 into items.get throws an IndexOutOfBoundsException. That happens before any of the sheet inflation or the InvitationActivity cast.

I'll check for NO_POSITION and return early, before the item lookup, so a stale tap does nothing. I'd rather not fall back to an older cached position, such as the one the holder was created with, because that could show the Edit/Share sheet for the wrong invitation. The existing callbackHandler null check stays as it is. A test should remove an item and then trigger the listener on its holder before layout runs. It should check that there is no crash and that no sheet is inflated.